Several methods in ZoomGuidesRegAction and similar classes assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should be cleaned up so these methods return the value directly, with behaviour unchanged.

In ZoomGuidesRegAction, getSessionProviderConfiguration reads the session map from the FacesContext and casts the "SessionProviderConfiguration" entry into a local variable before returning it. getSessionClinic does the same with the result of getSessionClinic on that configuration. The locals add nothing. They carry no extra type information and take no part in any check, so each method can return the expression itself. Return types, casts and call order stay the same.

I'm making only this inline. I'm not adding a null check in getSessionClinic the way ChangePasswordAction has one. That would change behaviour, and this pass is meant to be purely cosmetic. The same pattern appears in SecretaryMaintenanceAction, SelfGeneratedGuidesAction, GuidesConsultationAction, ApplicationUtilsBean and ProviderConfigurationService, so I'm applying the same rewrite there, and probably in other classes too. Nothing new needs testing. Existing tests, or a quick check that the session clinic still resolves, should show identical behaviour.